In the dine billing screen, a weighed item's edit pane is opened and a flat discount is set on it. If the weight field is then given only a "." (a decimal point typed before any digits), the pane should leave that "." in place and not crash or reset the field. This input should be covered by a test.

The other tests drive the dine fragment the same way: open it, tap an item, enter a weight in the dialog's displayweight field, close it, then tap the billed line to open its edit pane. In that pane the displayquantity field seems to take the weight for weighed lines, and its text watcher probably recomputes the line total and the discount on each keystroke. A lone "." does not parse as a number. With a flat discount chosen at spinner position 1 and a disc_variable of "5", that recompute path is the one most likely to hit it. I still need to check that watcher to see whether it parses the text without a guard.

The test should reproduce this exact sequence with a weight of "2" and a discount of 5. Then it types "." into displayquantity and asserts the field still reads "." afterwards, so the pane survives the half-typed number without throwing or rewriting it. I keep it to the field's text, because what the totals should show for "." is not settled here. If the watcher turns out to throw, its parsing needs a guard so that partial input is ignored until it becomes a number.